The request and presenter factories still declare their view or listener dependency as `BaseView2` from the `mvp` package. The project is consolidating on `BaseView`, so these factories should take a `BaseView` everywhere they mention the view. That covers the stored provider, the constructor, `create`, and the plain-value entry point. Until then, the dependency graph and direct callers stay tied to the old interface, and that blocks moving the views over.

`AlrelioRequestFactory` imports `mvp.BaseView2` and holds a `Provider<BaseView2> listenerProvider`. Its constructor and static `create` accept that provider. The static `newInstance` takes a `BaseView2` listener and passes it to `new AlrelioRequest(client, config, listener, context)`. The need is to retype the listener to `mvp.BaseView` in all four places: the field, the constructor, `create`, and `newInstance`. The other three dependencies keep their types: `RemoteDataSource`, `SchedulerProvider2` and `Context`. `SchedulerProvider2` also keeps its "2" suffix, so I'm only touching the view type, not renaming everything that ends in 2. I swap the type in place instead of adding an overload or an adapter. A second `create` would leave two bindings for the same slot, which Dagger would probably reject or resolve ambiguously.

For this to compile, `AlrelioRequest`'s constructor has to accept a `BaseView`, and that still needs a look. The sibling factories (`TallaRelFactory`, `AddDeviceDetailsPresenterFactory`, `AddressListPresenterFactory`, `PlanCustomizationPresenterFactory`) get the same swap, along with their presenters. Whatever module provides the view binding probably has to provide `BaseView` now, or the graph breaks. Any remaining `BaseView2` users need checking. A test should pass a `BaseView` stub through both `newInstance` and `create(...).get()` and confirm that `AlrelioRequest` is built with that same listener.